The two popup windows that show the user-agreement notice and the "you disagreed" follow-up are held in static fields named popupWindow and popupWindow2. Those names say nothing about which dialog each one holds. The two dialogs call each other, and each one dismisses its own window. That makes it easy to dismiss or reset the wrong window while reading or editing this code. The fields should have names that say plainly which dialog each belongs to. Dialog behavior must not change at all: the same show, reuse and dismiss flow, with no new logic.

Right now the class keeps two private static PopupWindow fields, popupWindow and popupWindow2, next to two inflated views, l_dialog_xieyi and l_dialog_disagree. showNotice uses popupWindow. If that window is showing, it dismisses it. If the cached view is missing or belongs to another Activity, it re-inflates l_dialog_xieyi and clears the window. It builds the window lazily, touchable, not outside-touchable and with a BitmapDrawable background, then shows it centred. showDisagree does the same with popupWindow2 and l_dialog_disagree.

The need is plain readability. The two methods call each other. Cancelling the notice dismisses popupWindow and calls showDisagree. Confirming in the disagree dialog dismisses popupWindow2 and calls showNotice. With names that differ only by a trailing "2", a reader has to trace back to find out which dialog a given dismiss() closes. The click listeners are anonymous classes that reach the static field directly, so a slip between the two names would compile and quietly dismiss the wrong dialog. Naming each field after its dialog, noticePopupWindow and disagreePopupWindow, makes every use self-explaining.

I could also pull the shared build-and-show code into a helper, since both methods repeat it nearly line for line. I'm keeping this to a rename only. A helper would change structure and make the review harder to check as behavior-neutral. The duplication can be handled separately if it's wanted. Because the fields are private, no code outside this class can refer to them. That means the rename touches only the declarations and every use inside showNotice, showDisagree and their listeners, and I need to catch each one. Missing one would either fail to compile or, worse, leave a stray reference to the other name if I misread which is which.

The edge cases to keep intact all stay the same under a pure rename. The window is dismissed first if it is already showing. It is reset to null when the Activity changes, so a window tied to an old context is not reused. The window is created only once per view. Dismissal happens before the next dialog is shown. One existing quirk stays as it is: each call reattaches the click listeners. Those listeners read the static field when clicked rather than holding a captured reference, so they always act on the current window. The rename keeps that.

Nothing else in the project should need to change, because the fields are private statics. Still, I'll search the project for the old names, in case reflection or a comment refers to them.

For testing, a rename with no logic change is best checked by the compiler and a manual pass through the flow. Open the notice and confirm that it dismisses and login proceeds. Open the notice and cancel: the notice dismisses and the disagree dialog appears. Confirm from the disagree dialog: it dismisses and the notice comes back. Cancel from the disagree dialog: the Activity finishes. A useful instrumented check would pin down that, after each click, only the dialog that was clicked has closed and the other is showing as expected. It should also check that calling showNotice twice on the same Activity reuses the existing window rather than stacking a second one.